The model classes, PaymentModel among them, do their null checks on constructor and Parcelable parameters and their field comparisons in equals through a helper called p_2, with methods h and c. The names are cryptic, so a reader cannot tell what each call does. Some classes import it from app.util, while others refer to it as et.p_2, which splits the codebase across two copies. These calls should go through the standard Kotlin runtime null-check and equality intrinsics. The code then becomes readable and stays the same everywhere, and behaviour should not change.

PaymentModel takes a PaymentType, name, desc, descInstalment and amount. Its constructor passes paymentTypeModel, name and desc to p_2.h with the parameter name as the second argument, and leaves descInstalment and amount unchecked, because those two may be null, as the class comment says. writeToParcel checks "out" and Creator.createFromParcel checks "parcel" the same way. equals compares paymentType by reference and the remaining four fields through p_2.c, which has to treat two nulls as equal, because descInstalment and amount can both be null.

Going by how they are used, p_2.h is probably a non-null parameter check that takes the argument name, and p_2.c is probably a null-safe equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. I am switching to those directly rather than giving p_2 better method names. The project already depends on the Kotlin runtime, so this adds no dependency. It also removes the split between app.util.p_2 and et.p_2 in one go, and nobody has to keep a private wrapper in sync. I still need to confirm that p_2.h throws on null and that p_2.c returns true for two nulls, so that these swaps really keep behaviour the same. The exception type may differ, and I need to check that no caller relies on a particular one.

The job is mechanical across many model classes: Wishlist, MenuModelSelect, CartGwpReferenceSkus, HotWordItemModel, DeactivateAccountVerificationPayload, NavigationRegisterModel, CancelOrderParams, ProductTag and others. Some use an import and some use the fully qualified et.p_2. I keep each file's style. In PaymentModel that means swapping the app.util.p_2 import for Intrinsics. The Parcel write/read order and the nullable fields are left alone. Some class comments still mention p_2.h, CartGwpReferenceSkus among them, and they will need rewording. Once every use is gone, I should search for leftover references before deciding whether p_2 can be deleted.

A test should pin down several things for PaymentModel. The constructor should throw when paymentTypeModel, name or desc is null, and accept a null descInstalment and amount. equals should hold between two instances whose descInstalment and amount are both null, and fail when only one side is null. A parcel round trip should reproduce an equal object with amount both present and absent.